The resource helper's drawable lookup is named getDrawable2 on ResourceUtil. The "2" suffix means nothing and makes callers wonder whether another variant exists. Rename it to the plain getDrawable and update every caller, including the popup activity, the SDK activities and the result adapter. The name should read clearly, and the lookup, with its null-on-failure result, must work exactly as before.

In ResourceUtil, getDrawable2 takes a context, a resource type and a name. It resolves an id through getResourceId and treats any id of zero or below as a miss. Callers already check for a null result before applying the drawable for the bottom and center result backgrounds and the "already added" and "not added" icons, but the progress-bar indeterminate drawable is passed to setIndeterminateDrawable without a null check. The numeral in the name is unclear and suggests a sibling method. I want a plain rename rather than a wrapper or a deprecated alias, so that one name remains and callers cannot drift between two.

Before renaming I still need to confirm that ResourceUtil has no other method called getDrawable with the same (Context, String, String) signature, since that would cause a clash. I also need to find every remaining call site in the files not listed here, because any call to getDrawable2 that is missed will stop compiling. The method body, including the <= 0 check, stays as it is. A test should check that an existing drawable name returns a non-null drawable and a missing name returns null.